When the header view is loaded again with different data, the author name and the tag chips can stay hidden. This happens after an earlier load had no authors or no tags. The header should show both again whenever the new data has content, so reused views show correct information.

In loadData, when there are authors, HeadView joins them into authorStr, trims the trailing separator and sets the text on tvAuthorName. When there are none, it hides tvAuthorName with INVISIBLE so the view keeps its space. The tags part works the same way. Before adding chips, the else branch clears mFlowView with removeAllViews, and the other branch probably hides mFlowView. Neither "has content" branch ever sets visibility back. A view hidden by one call therefore stays hidden on a later call that brings real authors or tags. The text or chips get filled in, but nobody can see them.

The fix I want is to set VISIBLE explicitly in each "has content" branch, next to the existing setText and removeAllViews calls. That makes each branch fully set its own state. It also stays in line with how the code already treats repeated loadData calls, like the comment about chips stacking up.

A test should call loadData once with empty authors and tags, then again with values, and check that both views end up VISIBLE.